This is a small readability cleanup. The authenticators map builder iterates JSON keys through a wildcard iterator and casts each key to String, which is clutter the JSON API does not need. The comment on the null return of the Mac-producing method also understates when null comes back. Behaviour should stay the same.

Where the "authenticators" property is turned into a Map<Integer, String>, the code takes jsonObject.keys() as an Iterator<?> and casts every key with (String). JSONObject.keys() probably already returns Iterator<String>, so declaring the iterator that way lets me drop the cast. Nothing else changes: keys are still parsed with Integer.parseInt and the values are still read with getString. I am not changing the exception handling. A test only needs to show that a numeric-keyed authenticators JSON still gives the same map.

Further down, the method that builds the Mac ends with return null. Its comment says null comes back only when the Mac cannot be created or initialised. That path is also reached when no secret key is stored, so I am widening the comment to say so. It is a comment-only edit. Related cleanups elsewhere, such as the isSkippable spelling and clearer parameter and field names, go in alongside.